The update prompt's no-argument callbacks go through an interface with an unclear name, w4.a_2. Each one also forwards to a helper elsewhere: ignoreDismiss, ignoreSkip or ignoreProgress. These callbacks are meant to do nothing. They should implement Kotlin's standard Function0 and return Unit directly, so they read plainly and work with code that expects a standard lambda.

UpdatePromptThunk picks a callback by `kind`. Kind 0 calls ComposableSingletons$UpdatePromptHostKt$5.ignoreDismiss(), kind 1 calls UpdatePromptHostKt.ignoreSkip(), and anything else, meaning values above 1 and probably negatives too, calls UpdatePromptHostKt.ignoreProgress(). The class implements w4.a_2, whose name says nothing. As the names suggest, these helpers are no-ops for the dismiss, skip and progress-dialog callbacks. I'll implement kotlin.jvm.functions.Function0 and have every branch return Unit.INSTANCE. That matches what other Function0 thunks in the app, like MainActivityAction and SecurePinNoArgAction, are being changed to do: run the work inline and return Unit.

I'll keep the switch and the `kind` field rather than merge the branches. Callers still build the thunk by kind, and the comment can keep saying which callback each kind belongs to. Two things still need a look. First, whether the ignore* helpers or w4.a_2 have any other users, or can be removed. Second, whether the prompt host passes these thunks where a Function0 is expected. A test should check that invoke() returns Unit.INSTANCE for kinds 0, 1 and 2, and for a larger value.